In the stock query (库存查询) screen, the group header that sticks to the top of the goods list can be tapped to open that product's stock. The rows do open, but the stuck header's arrow does not turn to point down, so it shows a state that contradicts the list below it. The stuck header should always match its group's open or closed state.

The sticky header in StickyHeaderLayout only rebinds when mCurrentStickyGroup is reset to -1. Its data observer does that only in onChanged and onItemRangeChanged. Opening a group in GoodExpandableAdapter most likely adds the child rows as an insertion, and closing it removes them. Neither resets the cached group, so the header holder keeps its old binding and the iv_down arrow keeps its closed look. I will reset mCurrentStickyGroup in onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved as well. I could instead make the adapter send a change notice for the group header whenever it opens or closes, but that would depend on every adapter remembering to do it. Treating any structural change as a reason to rebind covers collapsing, filtering and moves in one place. There is one more stale path: when a different adapter is observed, the old mStickyHolder and its view stay inside mStickyLayout. I will clear mStickyLayout and null the holder at that point, so the next header comes from the current adapter.

The test should follow a real user. It records a purchase of A200, opens the stock query, and taps "衬衫 / A200" on the stuck header, which is child 1 of sticky_layout. It waits until isExpand(0) is true, lays out again, and then checks that iv_down now shows btn_down.